Fetching content over HTTP sometimes reports success with nothing read. For example, a response that is not a valid image counts as done. A failure inside the error handling can also abort the retry loop instead of letting it try again. Separately, tag parsing returns a bogus value for a tag that is absent whenever the text contains some other self-closing tag. Failed reads should be retried and then fail, and absent tags should stay out of the result.

In `fetchContent`, `success = true` is set as soon as the status is 200 and the stream opens, before the body is read. If building the image or reading the body throws, the attempt still counts as a success, and the caller gets an empty result instead of a retry. I'll move the assignment to after the switch, so only a complete read counts. The catch block also calls `conn.getResponseMessage()` bare. When the connection never opened or has already failed, that call throws out of the catch and skips cleanup and the next try. I'll wrap it in its own try that swallows the error. After the attempts run out, the call should probably still end in an `IOException`; that needs a check.

In `parseTags`, when neither the opening nor the closing tag is found, the code adds the tag length plus 3 to `indexOf("<tag")` without checking for -1. A missing tag therefore starts at a small positive offset, and any later "/>", such as one from a `<br/>`, yields an entry. I'll fold the index lookup into the condition and add the offset only when it is not -1. Tests should cover a non-image body failing with `IOException`, a stopped server failing the same way, the attempt count, and an absent tag staying out of the map.